Our list row adapters, including PurchaseDetailAdapter2, extend a base class referred to only as h0.a.a.e and override two methods both called a. Nobody reading them can tell which library they sit on or which method creates a view holder and which binds one. We want every row binder to build against the multitype library's binder class under its readable name, with the create and bind callbacks named clearly. Row behaviour must stay the same.

PurchaseDetailAdapter2 extends e<PurchaseDetail, PurchaseDetailViewHolder>, imported from h0.a.a. It overrides a(LayoutInflater, ViewGroup) to inflate store_item_inbound_content and a(PurchaseDetailViewHolder, PurchaseDetail) to fill the title, content and price views. Both overrides share the name a, so the only way to tell them apart is by parameter types. The fix is to import me.drakeet.multitype.ItemViewBinder, extend it with the same two type arguments, and rename the overrides to onCreateViewHolder and onBindViewHolder. The method bodies stay exactly as they are. I could leave the short names in place and only add comments. That would still bind us to an unclear dependency, and other adapters would keep the same problem. Renaming gives a real fix, and @Override makes the compiler confirm each method matches the library's signature.

The same problem exists in every class on h0.a.a.e: InboundMoneyAdapter, ProblemContentAdapter, OrderItemAdapter, OrderAdapter, TakePhotoTitleAdapter, TextItemDelegate, ProblemDesAdapter, MaterialItemDelegate and probably more. All of them need the change together, or the build will mix two base classes. Some of these are raw types (casting Object inside the bind method), while this one is generic. The rename works for both. The g0.v.c.i null-check helper calls in the order adapters remain untouched. For tests, the main check is that each binder still creates the right holder and binds as before. In particular, price formatting and the click that opens the matching Inbound should work as they did.